In the plot properties dialog, two things go wrong. The adaptive scaling option does not appear next to the other scale source choices, so users cannot select it. Also, a value still being typed in the sample data table is lost when the dialog applies its settings.

The scale source row is built by adding the radio buttons one after another with horizontal struts between them. After databaseRadio there is a trailing strut, but adaptiveRadio is never added, so the button exists but never shows up. I'll add it after that last strut. I still need to check that adaptiveRadio is created and grouped with the other scale radios elsewhere, because only placing it in the row is in scope here.

When the settings are applied, the code stores the width from widthList and then reads dataTable's model through getDataVector. If a cell is still in edit mode, its typed value lives only in the cell editor and has not reached the model yet, so it is dropped. Before reading the model I'll check dataTable.isEditing() and, if it is, call stopCellEditing() on the cell editor so the value is committed. If stopCellEditing() returns false, meaning validation failed, the loop just reads the old value. A test should type into a cell, apply without pressing Enter, and confirm the new sample value is saved. Another test should confirm the adaptive option shows up and can be selected.